The playlist loading tests cover stale, missing and unreadable files, but they never try a file that exists and is readable yet does not contain a playlist. That outcome should be pinned down so that a regression in how garbage input is reported would get caught.

The LOAD test in PlaylistManagerTest sends a file with a max age and expects "PLAYLIST_NOT_LOADED STALE". It sends a missing file and expects "PLAYLIST_NOT_LOADED NOT_FOUND". It sends an empty name and expects "ERROR ERROR_LOADING". None of these covers a real file whose contents are not a playlist. For that case I expect the manager to answer "PLAYLIST_NOT_LOADED LOADING", not a generic ERROR. I should check the manager's parsing path to confirm that this is the status it gives when parsing fails.

To set this up I write plain text into the app's private files through RuntimeEnvironment.getApplication().openFileOutput, using a try-with-resources so the stream closes before LOAD runs. I give the file a fixed name, "text", and reach it through the same file() helper the other cases use. No production code needs to change. The test should pin down the exact reply string, so that a future change that turns parse failures into ERROR or NOT_FOUND will fail here.